Playing in the car does not work yet. Podcasts and the "Listen Live" stream need their own background players that start when the user taps play (from the app or from Android Auto) and stop or pause on request. These players are started as foreground services, and on newer Android versions the system stops the app if such a service does not show a notification quickly. Media buttons from the car or a headset also have to reach the app, and the receiver that handles them can't be created by the system today. Playback state must stay in sync with the car's display.

Today the shared base service extends MediaBrowserServiceCompat, owns the media session mSession and publishes play or pause through toggleMediaPlaybackState. It does not play audio itself, and nothing yet helps a subclass become a foreground service or drive a MediaPlayer. The media button receiver is a non-static inner class. The system builds a manifest-declared receiver through a no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance, so button broadcasts can never be delivered to it. Making it a static nested class fixes that. I still need to check that its body does not use any field of the outer service.

I am adding a podcast player and a stream player as subclasses, so the common parts belong in the base class. The first is foreground start-up. On O and later a channel has to exist before the notification is posted. I create it each time, which does no harm because creating an existing channel changes nothing, and I use low importance so it does not make a sound. I use the icon's resource id as the notification id as well. Each player has its own icon, so the two services get different ids without a separate constant, and a resource id is never zero. The podcast title can be null when nothing is selected. NotificationCompat accepts a null title, so I leave that case alone.

The second is starting a player. The obvious MediaPlayer.prepare() blocks, and for a network stream it would freeze the main thread, so I call prepareAsync() and start the player in the prepared listener. Only at that point do I mark it as playing, so the car does not show "playing" while the stream is still buffering. If setDataSource throws an IOException, I log it, release the player and return null. The caller then keeps no player, and the next play command tries again.

The third is a single place that records playing state in BrandedApplication for the given PlayerType and also publishes it to the session. That way the app's UI and the car cannot drift apart. Outside this class, the manifest probably needs the two services and the nested receiver name, and possibly a foreground-service permission. Those still need a look. The stream url comes from a string resource.

A Robolectric test with ShadowMediaPlayer should pin down several things. Nothing counts as playing before the looper idles, and after idling it plays and both the application flag and the session state agree. Stopping the stream releases the player and clears the flag. A url with no media info leaves no player behind. The receiver can be created reflectively with no outer instance.